The comments in the production-unit controller describe unit state through unclear field names: the goods a unit holds are "endTurn", their quality points "reward", the take streak "done" and the room left "target". Formulas like "quality is reward / endTurn" are hard to follow. The comments should describe these quantities in plain terms (goods, points, streak, room) so the rules read clearly.

The class comment says endTurn is the goods a unit holds, up to its capacity of 20 pips, and reward is their quality points, so quality is reward / endTurn. The note above level says random event 41 "clears reward". The evaluate comment says the conveyor "zeroes done" when an item passes the unit untaken, and that "target keeps the room there was, so gain >= target shows the full unit". None of these names says what the value means, so the comments are hard to check against the rules they describe. The code itself is fine. For example, level returns 0 when the unit is inactive or unit.endTurn <= 0.

I am only rewording these comments to say goods, points, streak and room. I could rename the fields instead, but that is a much wider code change and probably touches other classes. Those names also appear in the rewritten comments, so a later rename would line up with them. The facts in the comments stay as they are: the 20-pip capacity, the +100 capacity on odd levels, the price tier of level / 2, the gain of 5 + 2 per level plus a streak bonus of up to 5, quality 0 after event 41, and the gain >= room check. Since only comments change, behaviour does not, and there is nothing new for a test to pin down. It is still worth confirming that the project builds and that existing tests pass.